The view injectors look up views through a call on the Finder named `a`, which tells a reader nothing. A required binding that cannot find its view should fail in a way the name makes clear. The injectors should call the descriptively named lookup, `findRequiredView`, so the code reads plainly and stays consistent across screens.

The gift category injector fills `progressBar` and `listView` through `finder.a(source, id, description)`. From the call site, `a` takes the source, a view id and a description string such as "field 'mProgressBar'", and it hands back a view, which the `listView` line then casts. The name does not say that this is a required lookup. Many other injectors (bank search, item details, web view promotion, homemade parent) use the same opaque call. So I am moving every call site to `finder.findRequiredView`, which matches the arguments already passed. I keep the id, the description text and the `ListView` cast exactly as they are.

This is a rename at the call sites only. The injection order and the casts stay the same. It also works the same for method bindings that chain `setOnClickListener`. Finder has to expose `findRequiredView` with the same signature, and that still needs a check. Every other injector must switch in the same change so nothing calls a method that no longer exists. A test should confirm that injection still binds both fields on the gift category layout, and that a missing id still fails with its description text.